The ARouter Autowired injectors fetch SerializationService through a ServiceLocator that is imported from a different package in different modules (router, routing, locator, servicelocator). Injectors should get the service from ARouter itself, so every module resolves it the same way.

Today the injector for AutoBuyTransHistoryActivity sets serializationService by calling ServiceLocator.getInstance().getService(SerializationService::class.java), with ServiceLocator imported from router. Its sibling injectors in other modules import a class of the same name from router, routing, locator or servicelocator, and one of them calls ServiceLocator.get() instead of getInstance(). That spread of locator packages is the problem: each module ties a generated-style injector to a local helper instead of the routing library it already depends on. ARouter exposes the same lookup through ARouter.getInstance().navigation(SerializationService::class.java), so I switch the import to com.alibaba.android.arouter.launcher.ARouter and use that call. Adding one more shared locator would only add another indirection.

The rest of inject stays the same. The cast to AutoBuyTransHistoryActivity stays, and orderId still keeps its current value when the extras or the key are missing. The other injectors need the same swap. IMTeamChattingActivityAutowired also needs renaming to the $$ARouter$$Autowired form so ARouter finds it. Once nothing imports the old ServiceLocator classes, they probably need a look for removal. A test should check that inject still fills orderId from the extras, keeps the default when extras are absent, and resolves serializationService through ARouter.